The dashboard fragment, which hosts the bottom navigation and swaps the main screens, calls almost everything through short, unclear names such as g, r, a, b and c. These do not match the public AndroidX Fragment API or the bottom-navigation library's published classes, so the screen probably does not build and is very hard to read or maintain. It should use the real API names and keep its behaviour: the four tabs, the home screen shown at start, the centre button that opens offline music, the search screen added on top with Back support, and the toolbar title.

Right now onCreateView inflates the dashboard layout and then makes a string of single-letter calls. From their arguments and context, these enable the options menu, fetch the fragment manager, hand the saved state to the SpaceNavigationView, and add four items built from an unclear class `k`, titled home, recent, categories and latest. It then shows HomeFragment directly and installs a listener of an unclear type `l`. That listener has a no-arg `a()` that starts OfflineMusicActivity, an `a(int, String)` that picks a fragment by index, and an empty `b(int, String)`. showFragment does the same kind of thing with FragmentTransaction, then reaches the activity's action bar through `l().a(fragName)`.

None of these names are the ones AndroidX or the navigation library publish. The problem is naming, not logic. I want each call mapped to its real counterpart so the file builds against the libraries and reads like ordinary fragment code: setHasOptionsMenu, getFragmentManager, initWithSaveInstanceState, addSpaceItem with SpaceItem, SpaceOnClickListener with onCentreButtonClick, onItemClick and onItemReselected, and on the transaction setTransition, hide, add, addToBackStack, replace and commit. The title goes through getSupportActionBar().setTitle.

The tricky part is the overloads, because `a` means something different depending on its signature. On the transaction, `a(int)` is the transition, `a(int, Fragment, String)` is add, `a(String)` is addToBackStack and `a()` is commit. `b(int, Fragment, String)` is replace and `c(Fragment)` is hide. On the listener, the no-arg `a()` is the centre button, and `a`/`b` with index and name are click and reselect. If I swap click and reselect, tab switching silently breaks. If I swap add and replace, the search screen stops keeping the previous screen alive underneath it. I map each one by its argument list, not by letter. The doc comment on showFragment refers to `c()`, so it should say hide() instead.

I am deliberately not restructuring anything while renaming. HomeFragment hides home by looking it up with findFragmentByTag. That suggests showFragment could find its fragment the same way instead of indexing getFragments() with getBackStackEntryCount(). But changing how the hidden fragment is chosen is a behaviour change and deserves its own look, so I keep the lookup as it is. The same goes for choosing between the parent and child fragment manager: I translate what is there rather than reconsidering it.

This is not confined to this file. SearchFragment, HomeFragment and MainActivity carry the same kind of names and need the same treatment: query listener callbacks, getActivity and getResources, getSupportFragmentManager, AlertDialog builder calls. Imports also move to app.songs adapters and models, and AppState fields are referenced as searchText and currentSource. I still need to check that those AppState fields and the moved classes actually exist under those names in the rest of the project, along with whatever other files depend on them.

A test should first confirm the project compiles. On a device it should then pin down the following. Opening the dashboard shows HomeFragment and sets the title to the home string. Tapping each tab replaces the container without adding a back-stack entry. Reselecting a tab does nothing. The centre button launches OfflineMusicActivity. Opening search hides the current fragment, adds the search screen with a back-stack entry named after it, and Back returns to the previous screen with its state intact.